The text-animation module's music picker has a "客服定制" (custom service) tab that should show the support QQ number. Today the host app never passes that number in, so the tab shows nothing useful. It should show the service QQ the app loads from its settings.

The music page's service tab builds its "客服QQ:" line from AppState.lastSavedKey. Before it opens TextAnimeActivity, CharacterHelper only unregisters any old host and registers a new one on EventBus. Nothing fills that field with the real account, so the tab has no number to display. The app already has SettingApi.getQqKefu, which returns a QqKeFuBean. Since CharacterHelper is where the host hands control to the module, I'll fetch the account there. I'll use the same Retrofit and RxUtils.transformResponse pattern the class already uses for VipApi, and store qq.getQqAccount() into AppState.lastSavedKey. The request is asynchronous and does not hold up the start. If it fails, the rxErrorHandler deals with it and the tab simply keeps its old value.

In the test, I'll extend the preview flow. It will tap "音乐" and then "选择音乐", wait for the music activity, and click the "客服定制" tab's parent view. Then it waits up to 5000 ms for text ending in "客服QQ:10000". That checks the stubbed service value actually reaches the screen. After that the test finishes the music activity and returns to the existing export checks.